The GraphQL list-item readers, ChildRecordReader among them, are written against in-house value-mapper and response-reader interfaces. They return an untyped Object, while the query classes are moving onto the Apollo runtime. I want ChildRecordReader to plug into Apollo's response reading as a list reader that returns a typed CheckPasswordRestorationQuery.Error. That way the error list parses through the standard Apollo path.

Today ChildRecordReader implements ValueMapper of CheckPasswordRestorationQuery.Error. Its read method takes a ResponseReader.ValueReader and returns Object. It then casts whatever readObject yields from a fresh ErrorFieldReader bound to this reader. CheckPasswordRestorationQuery itself is moving onto Apollo's Query interface, so its mapper has to hand Apollo a list reader. The in-house mapper type won't fit there. I'll implement Apollo's ResponseReader.ListReader instead and take a ListItemReader. I'll declare the return type as Error rather than Object so callers get it typed. The cast stays: a value that is not an Error fails it, as before. I'm not wrapping the new interface in an adapter. The sibling readers are all converted directly the same way, and an adapter would just keep the old types alive.

The owner field's type changes from CheckPasswordRestorationMapper to CheckPasswordRestoration.Mapper, so that nested mapper presumably gets renamed in the query class. ErrorFieldReader still needs a look, since it takes this reader and reaches through owner. A test should parse a response with several errors and check each comes back as a typed Error.